Frame barrels made from the second log material (LOG_2, such as acacia) are not protected. Pistons, explosions and fire only guard barrels made of LOG. Also, when there is no database connection, a piston can push any log, barrels included, because barrels can't be told apart from ordinary logs. Both log materials should be guarded, and pistons should refuse logs when there is no database connection.

In the piston listener, onPistonExtend and onPistonRetract loop over e.getBlocks(). Only blocks of type Material.LOG lead to a query against MySQLUtils.conn, which loads every framebarrels row for the world and compares coordinates. A barrel built from LOG_2 never matches the type check, so pistons move it freely. The query path also assumes a database is there. When FrameBarrels.connectedToDatabse is false, there is nothing to tell a barrel from a plain log. BarrelUtils.test already treats every LOG block as a barrel in that case, so the piston should follow the same rule and cancel.

I will widen the check to LOG or LOG_2 in both handlers. Before the query, I add a guard: if there is no connection, cancel the event and continue. I could call BarrelUtils.test instead, but that changes more code than I need right now. The explosion, ignite/burn and BarrelUtils checks need the same LOG_2 widening. For explosions with no connection, the log is removed from blockList rather than the event being cancelled. Tests should cover two things: with no database, a piston extending into a plain LOG is cancelled; and an acacia barrel survives ignite, burn, enderman, piston and explosion, staying LOG_2.